The permission rationale screen no longer builds against the current base fragment and analytics event APIs. Its overrides for the enabled flag, the binding inflater and the item decorations do not match what the base fragment declares, and the way it passes the location dialog events to the logger does not match how those events are now reached. The screen should compile again and behave exactly as before: same layout, same Terms of Service consent, and the same analytics events logged at the same moments.

Today PermissionRationaleFragment overrides isEnabled, createBindingInflater and itemDecorations as Kotlin properties. BaseBindingFragment declares these as functions: isEnabled(), createBindingInflater() and getItemDecorations(). Property overrides cannot satisfy those, so the fragment does not compile. The PinCodeFragment sibling already overrides createBindingInflater() as a function, and I am giving it an explicit return type there, so I will mirror that form here and keep the same values: false, FragmentPermissionBinding::inflate and a list holding Consent.TermsOfService.

The three analytics events, DialogLocationScreenEvent, DialogueLocationGrantCtaTapEvent and DialogueLocationLaterCtaTapEvent, are currently passed to logEvent by their type names. They are now reached through a shared `instance`, so each call has to go through that. I will not build new event objects per call, because the logger probably expects the one shared value. The order has to stay as it is. The screen event is logged on every view creation. Each tap is logged before viewModel.showSettingsPrompt or viewModel.requestLocation runs, so the grant tap is still recorded even if showing the prompt fails.

observeNavigation probably needs popBackStack from app.navigator, next to navigator, so I will import it. Its body still needs a look against the current navigator API. A test should pin down three things. The screen event is logged once per view creation. A positive tap logs the grant event before the settings prompt is requested. A negative tap logs the later event before the location request. It should also check that the fragment reports isEnabled() as false and exposes only the Terms of Service consent.